The mesh loader does not handle OBJ files whose faces refer to normals and texture coordinates by their own indices. This happens when one normal is shared by several vertices, or when there are more texture coordinates than vertices. Such models should load with each corner getting the position, normal and texture coordinate its face names. A mesh that fails to load should also leave a log entry instead of failing silently, so broken resources can be spotted.

Today `loadFile` in `Mesh` reads the raw resource and fills the fields. On any failure it returns 0 and leaves the fields partly filled, with no log line. Examples are a missing resource, a bad number, or an unknown header, where `_vertices` stays null. The constructors ignore that result, so a bad file such as `friestexture` just gives a null `get_vb()` and nothing else. For OBJ, I suspect the loader ties normals and texture coordinates to the vertex position index rather than to the separate indices in each `f v/vt/vn` triple. That would misplace or overrun data whenever the counts differ.

I'll resolve every face corner through its own three indices. The interleaved layout stays at eight floats per corner: position, normal, then texture coordinate. I'll also log failures under the "Soltalix" tag with "failed to load". The reader moves out of the `try` so it can be closed whatever happens. Logging is better than changing the return contract, because the constructors ignore the result and callers only see the fields.

For the test, I don't want a new raw resource. A `ContextWrapper` whose `Resources` answer `openRawResource` with an inline OBJ string lets `new Mesh(1, file)` parse exactly the case I care about. That string has three vertices, four texture coordinates and one normal, and the first face corner points at texture coordinate 4. The first eight floats should come out as position 0,0,0, normal 0,0,-1 as the loader emits it, and texture coordinate 1,1. I'll also assert that the existing `friestexture` failure is now logged.